On the change-password screen, the eye buttons for the current and new password fields interfere with each other. After revealing the current password, tapping the new password's eye does not show the new password. Each eye should toggle only its own field, so users can check what they typed.

In onClick, both curren_pwd_eyebtn and new_pwd_eyebtn pass the same passwordVisible flag to PasswordToggle.toggle and then flip it. Tapping the current-password eye sets the flag to true. The next tap on the new-password eye then reads "already visible" and hides a field that was never shown. The existing comment even points out this shared flag. I could try to read each field's real state from the view, such as the button's selected state or the input type. The smaller fix is to give the new-password field its own boolean, newPasswordVisible, and leave passwordVisible for the current field only. I'll update the comment to match.

A Robolectric test should tap the current eye, then the new eye, and assert that new_pwd_eyebtn is selected. That pins down the exact sequence that breaks today. The rest of the existing change-password flow in that test should keep working as before.